The wedding plan screens each name their UI state differently. One uses `error`, another `errorMessage`. Loading and saving flags are `loading`, `isLoading`, `saving`, `isSaving` or `isQrLoading` depending on the screen, and one uses `toast` where another would say `toastMessage`. The segment edit screen is part of this. It still exposes its message as `error`, and its "skip" action builds the segment update body with a `serviceStatus` field.

I want the wedding plan state fields named in one consistent way, so every screen and its UI read them the same way. I also want the skip request to use the segment update body's status field under its current name.

The segment edit view model keeps one nullable message on its state, and `load`, `save`, `skip`, `unbook`, `deleteSegment` and `dismissError` all write to it under the name `error`. The message has several sources. It can be a localized validation string (date required, time required, title required for custom segments). It can be the "segment not found" string when the plan has no matching segment. Or it can be `e.message` from any caught exception. Each action clears the field in the same update that sets `isLoading` or `isSaving`. `skip` sends `SegmentUpdateBodyDto(serviceStatus = "skipped")` and does not refresh the stored segment or the form fields.

The need comes from the sibling view models. The contacts screen already uses `errorMessage`, while the plans list, board and segment create screens use `error` or even `loading`/`saving`. The UI layer reading these states can't follow one pattern. I'm standardising on `errorMessage` for the message and `is…` for boolean flags. In this file that only touches the message field, because it already uses `isLoading` and `isSaving`. The plans list, board, contacts and create view models get their matching renames: `isLoading`, `isBatchDeleting`, `isGeneratingQR`, `isSubmitting`, `toastMessage`.

I could keep `error` on the state and add a computed `errorMessage` alias, or rename only the screens that are out of step. An alias leaves two names for one value, and every `copy` call would still use the old one. A partial rename keeps the inconsistency the task is about. A plain rename of the state property fixes it, and the compiler flags every remaining use. That means the edit screen's UI state class and whatever composable reads `state.error` for its snackbar or dialog both have to change. Those still need a look when I do it.

The skip body changes from `serviceStatus` to `status`. It probably follows a rename of the DTO property that goes with this work, and the DTO's serialized name and what the server expects still need checking. The call site has to match whatever the DTO declares, or it won't compile. Behaviour otherwise stays the same: only the status is sent, `isSaving` is cleared, and `onDone` runs.

Some edge cases carry over unchanged. An exception with no message still leaves `errorMessage` null, which the UI can't tell apart from "no error". The comment in `load` describes exactly that. The validation order in `save` stays date, then time, then the custom-title check, so only the first failure is shown. `unbook` still falls back to the current segment when the result has none. None of the branches change; only the field they write to does.

Tests should pin down several things. `save` with an empty date, an empty time, or a custom segment with a blank Chinese title should set `errorMessage` to the matching string and leave `isSaving` false. `dismissError` should reset `errorMessage` to null. A failing API call in any action should put the exception message into `errorMessage` and clear `isSaving` or `isLoading`. `skip` should call `updateWeddingPlanSegment` with a body whose status is "skipped", and `onDone` should fire. A load where the segment id isn't found should set the not-found message.